The audio detail screen's fragment is very hard to read and maintain. Its view model delegate, layout inflation, context and string lookups, and lifecycle overrides all use short, unclear names like a1_2.i, v0_2, T(), A0(), W(int), m0() and p0(). Nobody can tell from the code which lifecycle moment each override handles, or what the view model lazy is. The fragment should use the standard AndroidX Fragment and lifecycle names throughout, and behave exactly as it does today. This matches the similar cleanup happening in the other fragments of the app.

Today AudioDetailFragment declares its view model delegate as a v0_2 built by a1_2.i. It passes this fragment, the Kotlin class of SelectMusicViewModel, and three lookups for the store, the creation extras and the factory. The shape of that call, a class reference plus store, extras and factory producers, matches the fragment view model lazy factory. So v0_2 is probably ViewModelLazy and a1_2.i is probably createViewModelLazy. The binding, the avatar loading and the header text call T(), A0() and W(int). From context those are getLayoutInflater(), requireContext() and getString(int). The two lifecycle overrides are m0() and p0().

The overrides are the part that needs care. m0() calls super and then sets isPlayingState to FALSE. That is a teardown hook, and since it sits alongside view binding it is most plausibly onDestroyView. p0() does not call super at all. It writes this.W = true and then deals with detailAdapter. A Fragment's onPause sets its internal "called" flag, and a bare boolean assignment at the top of an override is probably that same flag being set inline. I intend to rename p0() to onPause() and replace the field write with super.onPause(). That keeps the contract the fragment manager checks, and it stops code from poking a field whose name means nothing. I still need to confirm that the base class's onPause does nothing beyond setting that flag. If AudioDetailFragmentBase or BindingFragment overrides onPause with real work, calling super would add behaviour, and I have to check that before committing.

I am choosing the real framework names over adding my own wrapper methods or aliases. The other fragments being converted, FadeFragment, VideoCreationFragment and QuaveRioFragment, use FragmentViewModelLazyKt.createViewModelLazy with an explicit cast to ViewModelLazy. FadeFragment also uses getLayoutInflater() and ViewBindings.findChildViewById. Keeping this file consistent with them matters more than anything a local alias would offer. createViewModelLazy returns a Lazy, so keeping the field typed as ViewModelLazy needs the cast. That is the pattern the sibling files follow, and since the field type stays concrete, getViewModel() keeps working unchanged.

A few things stay as they are. The Glide block is still wrapped in its catch, so an empty audioList still leaves the screen up without an avatar. The type comparison still uses Intrinsics.areEqual against localized strings, now fetched with getString. The isPlayingState.j(Boolean.FALSE) call also stays, even though j is unclear. It is probably a LiveData setter, but renaming it depends on how the LiveData class is exposed elsewhere, and that is out of scope here.

Beyond this file, I need to make sure the imports resolve: androidx.fragment.app.FragmentViewModelLazyKt and androidx.lifecycle.ViewModelLazy replace the two unclear imports. The base class must declare onDestroyView and onPause as overridable, not m0 and p0 under a different signature. Otherwise @Override will fail to compile, which is actually a useful check. The other helper classes, the store, extras and factory lookups, keep their names.

A test should pin down the behaviour rather than the names. The view model resolves to a SelectMusicViewModel scoped as before. Destroying the view sets isPlayingState to false. Pausing the fragment does not trigger a SuperNotCalledException and still runs the adapter logic when detailAdapter is non-null. The header for an album type and for an artist type shows the same text as before. A Robolectric or FragmentScenario test moving the fragment through RESUMED to PAUSED to DESTROYED would cover the lifecycle part.